Column alignment in the viewer screens is set with bare integers such as setColumnAlignment(1, 2) or setColumnAlignment(6, 1). Readers have to remember that 1 means centered and 2 means right-aligned, and in several places only a trailing comment says what is meant. This is hard to review and easy to get wrong when columns are added or moved. The calls in the message viewer, and in the other screens that use the same pattern, should say the intended alignment by name, and each column should line up exactly as it does today.

Today MessageViewer sets up two views. hostFieldView is an OutlineDetailView, and its column 1 gets alignment 2 and column 2 gets alignment 1. The comments say these mean "right align counts" and "center align active field". msgFieldView is a plain FieldView. Its columns 1, 6, 7 and 8 get 1, and columns 11, 12 and 13 get 2, with 11 marked as the occurs column. The literals only make sense through those comments, and the comments cover just three of the nine calls.

The fix is to pass the named alignment constants that the vbox package already defines on FieldString: CENTER for 1 and RIGHT for 2. I don't want to add new constants on FieldView or a local enum, because the values should come from one place, next to the string rendering that uses them. Adding an overload on setColumnAlignment would also be more than this needs. I still need to check that FieldString.CENTER really is 1 and FieldString.RIGHT really is 2. If the values differ, this edit would quietly change what users see.

The same bare-integer pattern shows up in MoUpdateMgr's hostView, where columns 1 to 3 use 1. It also appears in another screen's createControls, where hostView columns 1 to 4 use 1. I'll change those to FieldString.CENTER in the same pass, so that no literals are left in this style. Each file needs an import of com.syrerio.cmgr.cgl.vbox.FieldString. The column indices and every other view setting stay as they are. A project-wide search for other setColumnAlignment calls with literals is worth doing afterwards.

Nothing should change at runtime, so the key check is that every column keeps its old alignment. A useful test would build the host and message views and read back the alignment of each configured column, comparing it to the old numbers. It should also assert the values of FieldString.CENTER and RIGHT directly, so that changing a constant later can't quietly realign these screens.